The coupon slider classes, including the discount badge resolver, are still built by hand and cannot come from the Hilt graph. The goal is for each of them, and the store coupon slider view model, to be supplied by dependency injection, so screens stop assembling these object graphs themselves.

Today DiscountBadgeConfigResolver has a plain constructor that takes an XtraCouponPriceFormatter, so Hilt cannot create it. Whatever owns it has to build the formatter and the resolver itself. The same holds for the formatter, the slider helpers, CouponToOverwriteUseCase and XtraStoreCouponSliderViewModel. I am marking the resolver's constructor with @Inject, and the formatter's constructor as well, so the dependency chain resolves. I am not writing a Hilt module with @Provides methods because these classes have no interfaces or third-party construction to handle, and constructor injection keeps the wiring next to the class.

The formatter and CouponModificationErrorHandler both take a Context. That needs @ApplicationContext, otherwise Hilt cannot tell which Context to bind. The view model gets @HiltViewModel, and the code that currently constructs it by hand probably has to switch to a Hilt-aware lookup. That still needs a look. A test should confirm that the Hilt graph builds and that the resolver still produces the same badge text and colour.